The test support around the commander panels has grown beyond what the suite needs. The shared FsPanel helper's copy call takes an overwrite flag and returns the overwrite questions it was asked. The helper also carries a delete routine and records opposite-window requests. The zip plugin test checks the zip utilities' entry listing directly, on top of the plugin-level copy and open checks. The filesystem panel test drives Swing dialogs. I want this trimmed to a smaller set of plugin-level tests that are easier to maintain, while the copy-out and open behaviour of zip archives stays covered.

Right now `FsPanel.copy(source, rows, destination, newName, overwrite)` builds an OperationWorker in copy mode. It hands the worker a progress handler made by `handler(overwrite, questions)`, which answers the overwrite question and records what was asked, and it returns that list of questions. The temp-copy path and `delete` also call `handler(true, new ArrayList<String>())` and throw the list away. `openInOpositeWindow(String)` appends to a public `opposite` list. In ZipPluginTest, the archive built in `@Before` is kept in a field. That is only so `zipEntryListing` can open it with ZipFile and call `ZipUtils.getZipEntriesInEntry`, `getZipEntriesInEntryDeep` and `openInputStream` directly.

The copy test in ZipPluginTest always passes `false` for overwrite and never looks at the returned questions. Its destination is a fresh directory, so no overwrite question comes up. The flag and the return value add nothing there. I drop both, so `copy` becomes a void method taking source, rows, destination and newName. Once nothing reads the questions, the handler no longer needs parameters either, and `handler()` can serve the copy, temp-copy and any remaining callers. I still need to check every caller of `copy` and `handler` across the test tree, because other test classes probably use the five-argument form.

In ZipPluginTest, the two `FsPanel.copy` calls lose their trailing `false`. The `zipEntryListing` test and its `names` helper go, which leaves the `zip` field with a single user, so it becomes a local in `makeZip`. The imports that existed only for that test go too: ZipUtils, FileInputStream, IOException, InputStream, ArrayList, List, ZipFile and `fail`. The remaining tests still cover what matters at the plugin level. Copying the `docs` directory and `top.txt` out of the archive must produce the same bytes on disk. Opening `top.txt` must hand over a file with the right content. The listing must still read "..", "docs", "top".

I considered keeping the direct ZipUtils check as a smaller unit test. But the plugin tests already go through directory listing, deep copy of nested entries (`docs/img/a.png`) and single-entry reads. That covers the same paths through the code users actually hit, so a separate utility-level test mostly duplicates them.

FsPanel loses `delete`, the `opposite` list and the handler's arguments. `openInOpositeWindow(String)` stays as an empty implementation, because the handler interface still requires it. In FileSystemPanelTest, the Swing-driven tests and the size-sort test are removed along with their imports and the `@After` dispose hook. The disc listing and case-insensitive, directories-first sort tests stay. Separately, ReleaseVerifierTest gains a case for a signed jar that has an entry appended afterwards. That case must be refused with SecurityException.

After the trim, the tests should still pin down four things for zip copy-out. First, a nested directory copies with all of its entries. Second, a single file copies under its typed name. Third, file contents match entry names. Fourth, the selection label for the `docs` row is "docs". I then compile the whole test tree, since any leftover use of `opposite`, `delete` or the old `copy` signature will fail to build.